The Java sources are hard to read and maintain. Views are fetched with explicit casts around findViewById calls, and several locals and parameters have vague names such as "inflate", "str" or "createFromFile". Some calls use unclear method names. The code should read cleanly and idiomatically so that maintainers can follow it, with no change to behaviour.

In ImageAdapter, onCreateViewHolder inflates the item layout into a local called "inflate", which reads like a verb. ImageViewHolder casts every findViewById result to ImageView, RecyclerView or TextView. On recent SDKs findViewById is generic and infers its type from the assignment target, so those casts are noise. I'll rename the local to itemView and drop the casts.

The holder still assigns the adapter-wide recyclerView field from each item view, so the last holder created sets it. That is odd, but reworking it would change behaviour, which is beyond this cleanup, so I'm leaving it and its comment as they are. The same cast removal and clearer naming go into the other classes. There I also swap raw EXIF numbers for ExifInterface constants and use the readable Firebase method names. The generic findViewById needs a new enough compileSdk, which I should confirm. No new tests are needed. The existing UI flows should behave exactly as before, and the build should compile.